The click-target fields in ReadActivity_ViewBinding, and in the similar binding classes for the settings, register and rank screens, have names that are only long numbers, such as view2131624278. Nothing in the name says which view it holds. To see which listener unbind() removes, a reader has to match each number back to a findRequiredView call. That makes it easy to miss an assignment or a removal when a click target is added. The fields should be named after the view they hold, with binding, click behaviour and unbinding left exactly as they are.

ReadActivity_ViewBinding keeps eight private View fields. Each stores a view that gets a DebouncingOnClickListener in the constructor. In unbind(), each field has its listener set to null and is then cleared. The views are tv_night_mode, iv_on_back, tv_vip, pre_chapter, next_chapter, tv_category, tv_light and tv_setting. Only tv_night_mode also goes into a target field, mNightMode. The other seven have no field on the activity, so the binding holds the only reference to them. The binding code works as it is. The trouble is the field names. They are view followed by a ten-digit number, and it is unclear what the number means beyond telling the fields apart. In unbind() there is a block of sixteen lines that differ only in those digits.

The comment above that block says the eight removals mirror the eight setOnClickListener calls, and that a new click target needs both an assignment and a removal. That rule is easy to follow only if a reader can see which removal goes with which assignment. With numeric names, a typo or a missing pair looks just like the lines around it. The same toolBar_onBack number also shows up in three other binding classes, which adds to the sense that the names are not meant to be read.

I will rename each field after the view it holds and change nothing else. For views backed by a target field I use that field's name: nightModeView for mNightMode, and barOnBackView for mBarOnBack in the register and rank bindings. For views with no target field I use the resource id: ivOnBackView, tvVipView, preChapterView, nextChapterView, tvCategoryView, tvLightView and tvSettingView. The settings binding gets toolBarOnBackView, rlUserDetailView and rlUserSafeView. The register binding gets sendCodeView and userRegisterView. The rank binding gets llHotReaderView and llPopularityReaderView. The code suggests another option: put the views in an array and clear them in a loop. I am not doing that. It would change the structure of unbind(), and it would break the one-field-per-target pattern that the comment describes. It would also make this no longer a pure rename. Keeping one named field per view keeps every class the same shape and keeps the diff easy to check.

Since this is only a rename, the edge cases are about names and order. Each new name must not clash with anything else in its class: the target field, the local view variable in the constructor, or any other field. I should check each class for that. The order in unbind() has to stay the same, and each setOnClickListener(null) must still come before its field is nulled. Every old identifier must be replaced at both its assignment and its removal. If one is left over, the compiler will catch it, so a clean build is a useful check. The comments that describe why the references are kept and why listeners are detached stay as they are, because they are still accurate.

The same renaming covers SettingActivity_ViewBinding, RegisterActivity_ViewBinding and RankActivity_ViewBinding. Other binding classes probably use the same numeric pattern too, and I need to search the project for any private View fields still named view followed by digits. Nothing outside these classes should refer to the fields, because they are private. I should still confirm that nothing reaches them through reflection.

A test should check that nothing in behaviour changed. After binding, a click on each of the eight ReadActivity targets should reach onViewClicked, and a quick double tap should still reach it only once. After unbind(), mNightMode should be null, and clicks on those views should no longer reach the activity. The same checks apply to the targets in the settings, register and rank bindings.